The tab controller that links a TabLayout to a nested scroll view calls the tab library through short names whose meaning is unclear, such as `TabLayout.d_2`, `tab.g()`, `t`, `s`, `i`, `J` and `N`. Nobody can tell from reading it what the code does, and it breaks whenever those names shift. The controller, and the other tab code in the app that uses the same names, should use the library's documented names for listeners, tab position, text, tag, adding, removing and selecting. Behaviour must stay exactly as it is.

Today the controller sets up a listener of type `TabLayout.d_2`. On a tap it sets `isDownTab = true` and passes `tab.g()` to `onTabSelectCallback`. `addTab` builds a tab with `newTab()`, then calls `t(text)`, `s(tag)` and `binding.tabLayout.i(tab)`. `setTabSelect` takes the listener off with `J`, looks up the tab with `getTabAt`, selects it with `N`, and puts the listener back with `g`. From the call sites and comments, these map to `OnTabSelectedListener`, `getPosition`, `setText`, `setTag`, `addTab`, `removeOnTabSelectedListener`, `selectTab` and `addOnTabSelectedListener`. Some calls here, like `newTab()` and `getTabAt`, already use the readable names, so the file mixes both styles.

I'll switch each call to the public name and keep the control flow unchanged. The listener still comes off before a selection made by code and goes back on afterwards, so `onTabSelectCallback` does not fire and `isDownTab` does not change. The `!!` on re-attach stays. I am not adding a wrapper or a new abstraction, because the aim is readability with no change in behaviour. One point needs a look but I won't change it here: the comment in `addTab` says the tag is what the callback receives, but the callback gets `getPosition()`.

The same short names appear in `TabScrollController`, `ServiceManagerListActivity`, `AdviceListActivity` and `NeedTabHelper`, so they change together. Some of those listeners may still override methods under short names, which needs checking so the build still compiles. Tests should check three things. A user tap sets `isDownTab` and reports the tab's position. `setTabSelect` selects the right tab without calling the callback. `addTab` sets both the text and the tag.